JSYActivity doesn't compile against the current module. It imports R from the old com.sylefen.manager_gqbt package and builds its page with CommonWebView, which the usercenter view package no longer offers. The JS bridge page needs to build and load again like the other web-based screens.

Today JSYActivity takes R from com.sylefen.manager_gqbt and creates a CommonWebView in initViews. It then adds that view's layout to the container, sets cookies for the url passed in the intent, and registers JsBridge under the name "SchoObj". The module's resources now come from com.sylefen.saas_reconfiguration.R, so the old R import no longer resolves. OnlineServiceActivity is being moved the same way, from CommonWebView to HTML5WebView, so this activity should use that web view too. I could keep a separate wrapper class, but matching what the sibling screens use keeps the codebase consistent.

The fix is to swap the R import, and to change both the field type and the constructor to HTML5WebView. The surrounding calls stay as they are: getLayout, setCookies and addJavascriptInterface. I still need to confirm that HTML5WebView offers getLayout and setCookies with the same signatures. A quick check should confirm that the activity compiles, that the page loads, and that "SchoObj" is reachable from JavaScript.